The volume lookup in the bubble sound playback casts the audio manager's integer stream volumes to float explicitly, even though Java widens int to float on its own. The redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly without changing how loud sounds play.

In play, when active is non-zero, I read the current and maximum STREAM_MUSIC volume from mAudioManager, cast each to float, and divide to get a ratio such as 7 of 15 giving about 0.47. getStreamVolume and getStreamMaxVolume return int. Assigning an int to a float local already widens it implicitly, so the explicit casts are redundant. They are the kind of thing an inspection flags. The division stays correct without them, because both operands are still float locals, so actualVolume / maxVolume remains floating-point division and does not truncate to zero.

I keep the declared type float rather than switching the locals to int. With int locals the division would become integer division and break the scaling. The behaviour stays the same, including when the stream is at zero. No test needs to change. If one exists, it should only confirm that the computed volume is still the fractional ratio.